The survey API interface refers to its response wrapper types through an unclear `cc3` package (`cc3.ApiResponse`, `cc3.ActionResponse`). These types should come from the project's shared `response` package, so the survey endpoints match the rest of the code and stay readable and maintainable.

Right now `SurveyApi` declares `query` as returning `Observable<cc3.ApiResponse<Object>>` and `report` as returning `Observable<cc3.ApiResponse<cc3.ActionResponse>>`. The types are named with full package paths inline, and the `cc3` package name says nothing about what it holds. I want to import `response.ApiResponse` and `response.ActionResponse` and use the short names in the return types. Changing the imports and the return types is enough here. I don't want a local wrapper or adapter, because the types belong in the shared `response` package.

The endpoint paths, `@FormUrlEncoded`, and the `@Field` parameters stay as they are. Only the declared return types change. Callers of `query` and `report` probably import or name the `cc3` types too, so I still need to check them and update them. If anything else still depends on `cc3`, I need to decide whether that package can go away. The two classes should keep the same shape under the `response` package so that response parsing behaves the same. A compile of the module is the main check. Beyond that, a test that parses a sample report response into `ApiResponse<ActionResponse>` would confirm the fields still map correctly.